The add-camera tests cover only C1, a 4G camera added by typing its ID. Nothing covers C2: adding a Wi-Fi camera by having it read a QR code that the phone displays. That flow runs through the guide page, the Wi-Fi credential page, the pairing cloud and then binding. If any step breaks, nothing fails. I want an end-to-end test in which a camera reads the code off the screen and reports in. The test must check that the device ends up bound under the right name and that the user is taken on to name it.

ScanAddActivityTest currently holds only the C1 path. The setup starts a local PairingCloudServer and a simulated camera cloud. The existing test drives the typed-ID route and checks that the device list holds one device. Nothing exercises the Wi-Fi route, where the phone shows a QR code carrying the network and pairing details. On that route, the camera, not the user, is the one that talks to the pairing cloud. I want C2 covered with the same realism. That means real activities, a real pairing server and a camera that actually decodes what the screen displays. Asserting on intents alone is not enough.

The test follows the path a user takes. I add the second device to the camera cloud as pk2 / 2000000000002, "Hall". Then I build ScanAddActivity and tap layout_wifi_5g. I pick up the started WiFiAddGuideActivity, tick cb_check and press btn_next. I feed its result back into the scan activity with receiveResult. After settling, the next started activity is the FCCommonActivity page. I keep its controller so I can tear it down properly later. On that page I type the SSID and password into et_id and et_pw and press btn_next. Then I wait until iv_qr carries a BitmapDrawable, because the code is generated asynchronously.

For the camera side I need a simulated camera that takes that bitmap, decodes it and reports to the pairing server with its product key and device name. It also has to tell the test whether it succeeded. Decoding the real bitmap is better than reading back whatever string the page passed to the encoder. Decoding also proves the rendered image carries the payload. That piece lives outside this test class and needs writing alongside it. After the camera reports, I press btn_receive_success. The page then polls for pairing, probably on a timer. So I advance the main looper, settle the cloud calls, advance again, and wait until btn_next reads fc_module_btn_connect_success. The durations I pick are generous guesses at the polling interval and probably deserve a check against the page's actual timing.

There is a snag with taps. Taps go through FastTimeUtils, which keeps a static lastTime, presumably to drop rapid double clicks. Static state survives across tests in the same JVM, but Robolectric's clock does not carry over. A timestamp left by C1 can therefore make the first tap in C2 look like a repeat, and the tap is silently ignored. I reset lastTime to -1 through reflection in setUp, so each test starts clean whatever order they run in. I could add a reset hook to the utility instead, but that would change production code just to serve the tests. Reflection keeps the fix inside the test.

The final checks pin down the outcome rather than intermediate steps. Pressing btn_next must finish the page. After destroying the controller and settling, the bound device list must hold two devices: probably the fixture's existing one plus the new one. SystemValue.qhCameraModelNow must name 2000000000002, and the scan activity's next started activity must be DeviceAddSetNameActivity. These together show that the bind happened and that the user moves on to naming.

Finally, the class comment now mentions only C1, so I widen it to describe both the typed-ID and the shown-QR routes.